The scan JS bridge reads awkwardly. The launcher field is named after the framework call that creates it rather than what it does, and the callback and toolScan carry Java-style noise. Tidy this Kotlin so it reads idiomatically, with scanning behaviour unchanged for web callers.

Right now the field holding the activity result launcher is called registerForActivityResult. That shadows the name of the framework method and says nothing about its purpose, so I'm renaming it to scanLauncher. In the result callback, path is a var but never gets reassigned, so it becomes val. The EncodeImageRunnable is built, wrapped in a named Thread and started over three lines, and that collapses to one expression. toolScan passes an explicit Runnable to runOnUiThread and ends with a stray semicolon, and a trailing lambda is cleaner there.

Behaviour has to stay identical. The RESULT_OK check still gates encoding, and the type still defaults to 0. Encoding still runs on its own background thread, and launch still goes through the UI thread. Since toolScan is the JavascriptInterface entry point, its signature stays untouched. I'm keeping the rename private to this class, but I'll still check nothing else refers to the old name. A test should confirm that toolScan still starts LibScanActivity with the scanType extra, and that only a RESULT_OK result leads to encoding.